The interface that levels are cast to for our dimension state (isActive, isMine, getActiveEffects, dimensionTypeId) is still called PlanetDimensionAccess. That name no longer matches what it is. Our dimensions are grid dimensions, not planets, and the name also reads like a plain accessor rather than the core dimension contract. Every mixin that checks a level's active modifiers or mine status repeats this misleading name. I want the interface to carry a name that matches the mod's grid concept, used the same way at every cast site. Gameplay must not change at all.

In this warden mixin the level is cast to PlanetDimensionAccess in three places, and each one asks isActive(ExotelBiomeModifiers.wardenEventModifier). The first is the server tick, where the staged countdowns and crowdWaitTicks run. The second is the client tick, which skips the heartbeat, tendril and dig particles and counts crowdWaitTicks every tick. The third is the finalizeSpawn injection, which sets integerMemory to -1 and returns Monster's finalizeSpawn in place of Warden's. The logic is fine. The problem is only the name of the type being cast to, and that name appears in many mixins.

I am renaming the interface to GridDimension and leaving its methods alone. I considered keeping the old interface as a deprecated alias that extends the new one. The trouble is that these are unchecked casts on a mixed-in Level. During a transition, the level mixin would have to implement both types, and readers would still see two names for one thing. A clean rename of every cast site gives one vocabulary. In the packet listener I am also moving respawnPlayerIntoHub from EffectUnlocker to ExotelMineAccess, because that call concerns the mine and the hub, not effect unlocking.

The main risk is at runtime, not at compile time. A cast to an interface that the level mixin does not declare compiles without complaint and then throws ClassCastException. So the mixin that makes Level implement the interface has to change together with every caller, and I still need to check that. That includes client-side casts such as the GUI's minecraft.level, the client branch here, and casts on serverLevelAccessor.getLevel() during spawning. I will search the whole project for both old names and for any mixin config or reflection that refers to them.

Behaviour must stay the same, so tests should pin down the existing paths. A warden spawned where wardenEventModifier is active starts with integerMemory at -1. Where the modifier is inactive, a warden goes through the vanilla finalizeSpawn. Firework rockets in an active server level still react. The one_hp health modifier is still added and removed with abilityType. The HUD still lists the active world effects. A client world must also load without any cast failure.